The binding property references in our fragments are built with the three-argument PropertyReference1Impl constructor, and each file still imports kotlin.jvm.internal.Intrinsics without using it. Every fragment should create its binding reference the same explicit way, with the flags value stated, and carry no dead imports.

In RealtimeDelayNoticeDialogFragment the static initializer builds a one-entry PropertyHandle array, and the comment requires that entry at index 0 to stay the "binding" delegate. It fills that entry with a PropertyReference1Impl made from the owner class, the name "binding" and the getter signature string only. The same pattern appears in the other fragments: TalraTec top, area-list and link-list, the timetable filter edit and method sheet, route history, external links, and BaseMeldeRiaFragment. I want each of them to call the four-argument overload and pass 0 as the final flags value. That states the flags directly instead of relying on whatever the shorter overload fills in.

Nothing else in the initializer changes. The array size, the index-0 placement, the Objects.requireNonNull call on ReflectionHelper.factory and the assignment to $$delegatedProperties all stay as they are. The Intrinsics import is unused here, so I drop it, along with the unused CodeMappings import in the external-links fragment. I still need to check that the four-argument constructor exists in the library version we build against.

For tests, a test should pin down three things for each fragment:
- $$delegatedProperties[0] (or bindingProperties[0]) still reports the name "binding".
- The getter signature is unchanged.
- Binding lookups still resolve through index 0.